The place-order confirmation fragment does not talk to the Fragment framework through its normal API. It sets and reads its arguments, gets its host activity and resources, and hooks into creation and destruction through short, unclear method names. Its resource imports also no longer match how the resource classes are laid out, so the file neither builds nor reads cleanly against the shared base fragment. Other fragments in the app are being moved onto the standard Fragment API. This one should behave exactly as it does now, with its confirmation and error screens unchanged, but use that standard API.

Right now `newInstance` attaches the confirmation model by calling `fragment.L6(...)` with a bundle, and setup reads it back through `z4()?.let { ... } as PlaceOrderConfirmationModel`. The CTA and the success and failure handlers cast `D6()` to `LpgPlaceOrderConfirmationActivity` and call `finishWithResult`. The error branch loads its strings through `W4().getString(...)`. The lifecycle hooks are overrides of `I5` and `D5`, and `D5` calls `N6(true)`. The drawable, layout, string and id references come from `app.resources.DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds`.

None of those names says what it does. The fragments I am touching alongside this one help me map them. In `ErrorStateFragment`, `D5` adds the fullscreen flag and `I5` clears it, and its comment says "cleared in I5", so they are `onCreate` and `onDestroy`. `N6(true)` sits in the same place where `BillPeriodUsageFragment` now calls `setHasOptionsMenu(true)`. `z4()` becomes `arguments` there, and `W4()` becomes `resources` in `ElectricityUsageFragment`. By the same reading, `L6` is the `arguments` setter and `D6()` is the required host activity. Because the shared `BaseFragment` is moving to the standard overrides, this file has to follow or it stops compiling. The presenter call inside the destroy hook I leave as it is. It probably deserves a separate look.

For the activity I use `requireActivity()` and not `activity`, because every call site casts the result straight to a non-null type. A nullable accessor would only add a `!!` or a safe cast that hides the failure. The KDoc already says a wrong host ends in a ClassCastException, and I keep that. For the resource holders I alias the nested classes with imports like `app.resources.R.drawable as DrawableRes`, the same pattern `BillPeriodUsageFragment` uses. That way call sites such as `DrawableRes.ineligibleIcon` and `StringRes.retryCtaLabel` need no change. Rewriting every reference to the full `R.*` form would touch many more lines for no change in behaviour. I still need to confirm that each referenced field exists under the matching nested class.

On edge cases: `requireActivity()` and `resources` both throw if the fragment is not attached. The error UI and the click handlers only run while the fragment is attached, so this should match current behaviour, though I should check where the error display is triggered from. The arguments read still ends in a hard cast, so a missing bundle or missing model still throws. The existing comment tells callers to go through `newInstance`, and that stays correct. The `"requestData"` key is used for both writing and reading, so the two must stay in step.

Outside this file, I need to check that nothing else still calls the old short names on this fragment or on `BaseFragment`. I also need to check that `LpgPlaceOrderView` and `BaseFragment` still provide the methods overridden here under their standard names. The related fragments are being moved in the same way.

A test should create the fragment through `newInstance` inside a host `LpgPlaceOrderConfirmationActivity` and assert that the model comes back out of `arguments`. Clicking the CTA should finish the activity with `true`. The success and failure handlers should pass `true` and `false`. An `INELIGIBLE_CREDIT_CONTROL` error should show the ineligible icon, title, description and CTA label and set the action to `MAKE_PAYMENT`. Any other error type should show the generic error texts and set the action to `RETRY`. After `onCreate`, the fragment should report that it has an options menu.